The weather parser in GasJsonParser stores each weather field under an unrelated name. Temp1 goes into an "email" setter, the ImgTitle values into "rating" and "price", and the Index values into "distance", "region", "district" and "province". Anyone reading or extending the weather model is misled. The fields and setters should carry names that match the JSON keys they hold.

Right now the weather block in GasJsonParser reads Temp1, ImgTitle1, ImgTitle2, Index, IndexDescription, Index48Description and IndexXC. It passes them to setEmail, setRating, setPrice, setDistance, setRegion, setDistrict and setProvince on WeatherInfo. Those names probably come from a shop or comment model and describe nothing about weather. The data lands in the right slots, so behaviour is fine, but the naming invites mistakes. WeatherInfo's Javadoc even talks about price and distance.

I could leave the fields alone and only add comments, but the setters are the only way to fill WeatherInfo, so renaming the fields and setters to temp1, imgTitle1, imgTitle2, index, indexDescription, index48Description and indexXC is cleaner. The model class and this parser change together, and the field comments get updated to the new names. Any other callers of the old setters still need a look, since they would no longer compile. Values stay strings and the getString/optString calls keep the same keys, so parsing is unchanged. A test should feed a sample weather JSON and check that each key ends up in the field of the same name.